After a user binds WeChat from the account info screen, the stored owner record still says WeChat is not bound. It is only corrected later, when the account page refreshes on resume. Pages that check isBoundWx(), such as the coupon pages, can see stale data right after binding. Once the bind succeeds, the stored owner info should already show the binding, and the success toast and the close should still happen.

Right now, when boundWxPhone succeeds, WXEntryActivity shows "绑定成功" and finishes. Its comment relies on the account page refreshing on resume. Until that refresh, UserInfoHelper holds the old owner info, so anything reading isBoundWx() in the meantime sees false. I'll have the success path call UserInfoModel.getCarOwnerInfo with the stored userId and write the result through updateUserInfo. The toast and finish move into doFinally, so the screen closes even if the fetch fails, and that failure is swallowed because the bind itself already worked. The alternative is to flip a flag on the local bean. I don't pick it because it could drift from what the server reports, including wxNickName. The class comment also needs updating.

The test in AccountInfoTest has to change too. The server's owner data now has to be set before WeChat answers, because the entry activity fetches it. Finishing now waits on an async fetch, so I'll settle in a loop of up to 20 passes before asserting isFinishing. The test should pin down that exactly one more owner request happened and that the stored user info reads isBoundWx(). The existing resume-refresh check stays after that.